The prop-stream view model in the live room no longer compiles against the current room data and event types. The shield-gift observer, the send-gift subscription and the hidden-flag subscription refer to the room data and event classes in a form those classes no longer offer. The file should build again, with behaviour unchanged, so the module as a whole compiles.

Today the init block of LiveRoomPropStreamViewModel subscribes to three inputs. It observes roomData.shieldGift with an Observer typed on nullable Boolean. It reads the send-gift payload through getSendGift(), and the hidden flag through getIsHidden(). These call sites probably no longer match the types they use. SendGiftEvent and HiddenFlagHolder now seem to expose Kotlin properties, sendGift and hidden. The shieldGift observe overload probably expects a non-null Observer<Boolean>. The neighbouring activity client and voice bridge are being brought in line with renamed members in the same way: isLogin, voiceJoinInfo, mChannel.

My plan is to change the call sites, not to add getter shims back to the event classes, because other modules are moving to the property names. The null check in the shieldGift lambda stays as a guard. A value equal to interactionPageSelected still changes nothing. hideDanmakuData still takes the flag, and errors still go to RoomStateErrorLogger and RoomFlagErrorLogger. I still need to check that shieldGift cannot emit null through the non-null Observer. A test should pin down three things: a send-gift event reaches handleSendGift with its payload, a hidden-flag event sets hideDanmakuData, and repeat or null shield values leave interactionPageSelected as it is.